Several API and helper names are misspelled or unclear: the service methods tuikaun and tuikaunView, the refrehMine URL constant, and similar names elsewhere. Misspellings make call sites hard to search and trace, and callers even carry comments warning about them. The names should be spelled correctly, with no change in behaviour.

The Retrofit interface declares tuikaunView, which posts to HttpUrlTool.applyTuiKuan, and tuikaun, which posts to HttpUrlTool.tuiKuan. RequestUtils wraps them as tuikuanView and tuikuan and carries comments telling readers to search for the misspelled form. refreshMine is annotated with HttpUrlTool.refrehMine. These are spelling errors only. The annotations keep pointing at the same path constants, so the requests stay the same. I rename the interface methods to tuikuan and tuikuanView and reference a correctly spelled refreshMine constant.

The URL constant rename has to land in HttpUrlTool too, probably by renaming the field there while keeping its path value. The same cleanup covers editPhome, ideaKui, DensityUtils.dataToTimeGrab, and the dialog helpers ending in false and No. Every caller needs updating, and the comments about odd spellings can go. I still need to check that nothing reaches these names by reflection or string lookup. The compiler catches any missed call site. A test only needs to confirm that the refund and refreshMine calls still post to the same paths.